The sign-in action click listener checks its fragment with an unclear helper, x_2.J, before dispatching messages. Readers cannot tell what that call does without tracing it. The same parameter null checks across the codebase should use the standard, self-describing Kotlin null-check intrinsic, so the intent reads at a glance and matches the other listeners and runnables.

In SignInActionClickListener, each of the three switch branches takes the captured SignInFragment, calls x_2.J(fragment, "this$0"), and then dispatches one message. Those messages are ResendCodeClicked for case 0, ContinueWithPhone for case 1, and ContinueWithEmail for the default case. The x_2.J call sits exactly where a parameter null check with a name label belongs, but its name says nothing. I will replace it with Intrinsics.checkNotNullParameter using the same argument and the same "this$0" label. I will also import kotlin.jvm.internal.Intrinsics in place of lr.x_2. Renaming x_2 itself would be the other option, but the Kotlin intrinsic already exists and is well known. This is a rename of intent only. If x_2.J probably does the same null check, the message dispatch and branch selection stay exactly the same.

The same swap applies to many other classes, such as FragmentCreator, SubmitClickListener, the tip listeners, the no-op observers and writers, and the runnables. It also applies to the doc comments that mention x_2.J. I still need to check whether x_2.J throws the same exception type, because a test could pin this down. Such a test would pass a null fragment and expect the null-check failure, and it would confirm that each branch still dispatches its single message.